The month label on the promote-the-order screen is formatted with the device's default locale, both on startup and after picking a month in the time picker. On phones whose language uses non-ASCII digits, the label can come out in a different digit shape. Because the month query is built from that label, the request can then carry a wrong or unparseable month. The label should always read as "yyyy年MM月" with plain ASCII digits, whatever the device language.

Right now tvTime is filled through DateUtil.date2String with the pattern "yyyy年MM月", once in setup with the current date and again in onTimeSelect with the chosen date, just before setData(type) runs. The comment above the setup call says this label is the source of the month that setData sends, so its text has to stay machine-readable. DateUtil probably formats with the default locale. If so, on locales with native digits the year and month come out in those digits, and the later reading of the label, probably via the ParseException-guarded code, either fails or sends the wrong value. "MM" is numeric, so the only thing the locale can change here is the digits. Pinning Locale.US fixes that, and 年 and 月 stay literal characters in the pattern.

I could change DateUtil itself, but other callers may rely on locale-aware output, so I would rather pin the locale only at these two call sites in this activity. That makes the DateUtil import unused here, so it goes, and SimpleDateFormat and Locale come in. A new formatter per call is fine: there are only two calls and nothing shares a formatter across threads. A test should set the default locale to one with native digits, for example Arabic, then check that the label at startup and after a picker selection contains ASCII digits only, and that setData receives the matching year and month.